When the login response carries exactly one setting, that setting is not saved. After logging in, a value such as TEMPCLIENT_MAXCNT keeps its default. With two or more settings everything works. A single server setting should be stored the same way several are.

After a successful login, LoginActivity passes the response's "resources" object straight to ConfigSettings.saveSettingsFromJson. That object comes from converting the XML with XmlUtils. When there is a single <string> element, the converter produces "string" as a plain object. When there are several, it produces an array. ConfigSettings reads "string" as the array form, so a lone setting is probably skipped without any error. That is why an account with one setting ends up with nothing stored.

I could teach ConfigSettings to accept both shapes, or change XmlUtils to always emit arrays. Both are shared code with other callers whose expectations I'd need to check first. So I'll normalise here instead. If resources.optJSONObject("string") returns an object, I wrap it in a one-element JSONArray inside a new JSONObject and pass that on. Otherwise I pass resources unchanged, which keeps the multi-setting case and the null case as they are.

A test should log in as a user with exactly one setting, such as TEMPCLIENT_MAXCNT=9, and check that the preference reads 9.